The social feed tests drive the post form and the post page from behind the user's back. They set `messageText` on the actor directly, call `savePost()`, and build a throwaway `PopupMenu` to fire the page's edit and remove items. That means they never check what a user actually sees: whether Save is on the form's toolbar, whether it stays off while there is nothing to publish or nothing has changed, and whether the page's toolbar really offers edit and remove. These tests should go through the shown toolbar and the text field the way a user does, so that a broken toolbar makes them fail.

Today the social feed test opens the new post form and writes `form.messageText.set(...)` straight into the actor. It then either calls `form.savePost()` right away or first waits on `savePostAvailable`. The page test goes further from the user's path. It inflates the page's options menu into a `PopupMenu` it makes itself, and calls `onOptionsItemSelected` with `menu_sppa_edit` and `menu_sppa_remove`. None of this touches the toolbar on screen. A toolbar that shows no Save, or a Save that is always enabled, or a page toolbar missing its edit item, would all pass.

The same gap exists in the comments and Gemba tests. So the work is shared helpers on `RunningApp` rather than something local to this file. These live in `RunningApp`, and this test calls them through its `app` instance or statically:

- `shownToolbar()` picks the toolbar of the topmost window that shows one.
- `toolbarShows()` renders it as "title: item, item".
- `waitForToolbar()` waits on that text.
- `toolbarItem(id)` waits until the item is present and visible.
- `tapToolbarItem(id)` waits until the item is enabled, then performs it.

`RunningApp` becomes public, and `waitForToolbar` is static so that it can be called without an instance. I prefer going through the shown toolbar over keeping the actor calls. The actor's `savePostAvailable` only tells me what the actor believes, not what the menu item shows.

In this file I add a small `typeAndSave(text)` helper. It finds the `NewSocialPostActorView`, sets text on `edittext_social_post_message`, and taps `menu_save`. Setting the EditText rather than `messageText` means the binding from view to actor is exercised too. Tapping waits for the item to be enabled, so the earlier explicit `waitUntil(form::savePostAvailable)` calls become redundant. The helper is used for the new post, for editing from the feed's context menu, for the post created to be opened, and for editing from the page.

The assertions worth pinning are the disabled states, checked before typing:

- On a fresh form, the toolbar reads "New post: Save", and Save is not enabled while the text is empty.
- In the editor opened on an existing post, I wait until the text and the one attachment are loaded, and then Save must still be off because nothing changed.

I keep the order right for the new post. I attach and wait for the upload first, and type and save last. Typing first would make the "nothing to publish" check meaningless. It would also let Save enable while a photo may still be uploading, though `tapToolbarItem` waits for enabled either way.

On the page, edit and remove become `app.tapToolbarItem(R.id.menu_sppa_edit)` and `...menu_sppa_remove`. This assumes the page's menu lands on the shown toolbar, which is exactly what I want the test to prove. The `PopupMenu`-built menu goes, and with it the `Menu` import. `PopupMenu` itself may still be used by `chooseFromContextMenu`, so I leave that import alone. I also add `assertFalse`.

One edge case is the second test's `NewSocialPostActor form = form();`. The variable is no longer needed, but `form()` still waits for the form view. So I keep the call for its wait and drop the local. The delete flow after the confirmation dialog is unchanged.